The settings screen's listener and helper parameters use generic names like paramView, paramCompoundButton and paramBoolean. These names say nothing about what the values mean, which makes the toggle and size-button handlers harder to read. The back-key handler also casts the host activity to SlidePuzzleActivity just to reach its fragment manager, and that cast adds nothing. I want this fragment cleaned up so the parameter names follow the usual Android conventions and the needless cast is gone. Runtime behaviour must stay exactly as it is: same preferences written, same activity calls, same back-stack handling.

Right now the fragment wires up its controls in initListeners and initViews. The two toggle listeners take (CompoundButton paramCompoundButton, boolean paramBoolean). The four puzzle-size click listeners take (View paramView). initViews takes (View paramView, Bundle savedInstanceState) and looks up every widget through paramView. The back-key listener calls ((SlidePuzzleActivity) getActivity()).getFragmentManager().popBackStack(). None of this is wrong. It is simply noisy, and the names hide what the values are.

For the renames I'll follow the names the Android framework documents for these interfaces. OnCheckedChangeListener gets buttonView and isChecked, View.OnClickListener gets v, and initViews takes view. Inside the sound toggle, isChecked now reads as the new state. That makes it clear the same value goes into the "pref_key_sound_on" preference via commit and into the activity's mSoundOn field. The numbers toggle passes isChecked to setShowNumbersOption, which reads just as naturally.

The cast in the back-key handler can go. getFragmentManager() belongs to Activity itself, so getActivity().getFragmentManager().popBackStack() resolves to the same method and does the same thing. I'm keeping the SlidePuzzleActivity casts everywhere else. setShowNumbersOption, setPuzzleSize and mSoundOn only exist on that subclass. Pulling those out behind an interface or a stored field would be a real design change, and this pass is only about readability.

I also need to watch for shadowing and leftover references. In initViews, every paramView.findViewById call has to become view.findViewById. None of them can be left pointing at a name that no longer exists, or the file won't compile. The local name view doesn't clash with anything in initViews. In the click listeners, v is a parameter of an anonymous class method and doesn't hide any field the fragment uses. The 3x3 handler's body sits in a region I'm not touching beyond its signature. It probably doesn't reference paramView, but I'll check that it doesn't before renaming. The existing comments keep their meaning. The one about writing "PUZZLE SIZE" before setPuzzleSize is called, and the one about assigning mPrefs before any toggle change can reach the sound handler, both still hold. The order of statements doesn't change.

Nothing outside this fragment needs to change. The parameter names are local to their methods, and initViews is private. I'll also check whether the close button's listener, which sits just before the end of initListeners, uses a param-style name too. If it does, it should be renamed to match the others, and if not it stays as it is.

Since behaviour must not change, a test should pin down the existing effects rather than anything new. Toggling the sound button should store the matching boolean under "pref_key_sound_on" and set mSoundOn to the same value. Toggling numbers should call setShowNumbersOption with the checked state. Each size button should write 3, 4, 5 or 6 under "PUZZLE SIZE" in "SETTING" before setPuzzleSize runs. Pressing the back key should pop the back stack and report the event as consumed, while any other key should return false.